In the testing screen's conversation list, edits typed into a row's answer box are not saved reliably. After scrolling, rows get recycled, and one edit can be handled as if it belonged to several rows, including rows no longer on screen. Also, tapping a left or right card to load an answer can leave the screen in a state where the next real edit is not saved. That happens when the loaded answer matches what is already in the box. Each edit should be saved once, for the row being edited, and loading an answer should never be saved as an edit.

Today onBindViewHolder calls addTextChangedListener on myviewholder.edtBlank each time a row is bound. It never removes the listener from the previous bind. A recycled holder therefore collects one TextWatcher per bind. Each of those closes over the position and jsonObject it was created for, so one keystroke probably reaches stale rows too. I plan to keep the current watcher in a field on Myviewholder. On each bind I remove the old one first, then add the new one. Creating the watcher once in the holder's constructor would also stop the pile-up. But the body reads per-bind data, so it would need rework to look up the current item, and replacing the watcher on bind is the smaller change.

The second problem is the tap flag. The card click handlers set tap to 0 and call setEdtData. They rely on the afterTextChanged triggered by that setText to set tap back to 1. If the loaded text equals what is already in the box, that callback probably never runs, so tap stays 0 and the user's next real edit is skipped. I will set tap to 1 at the end of both the left and right card handlers, after the try/catch, so the flag is restored whether or not the text changed. I will also update the comment to match. A JSONException is caught inside the handler, so the reset still runs in that case.

A test should bind the same holder several times, type once, and check that exactly one save happens, for the current row. It should also tap a card whose answer already matches the box, then type, and check that the edit is saved.